The `inflate` factories on the edit-profile binding insist on a non-null parent `ViewGroup`. Code that inflates these layouts with no container gets a nullness mismatch. That conflicts with `LayoutInflater`, which accepts a null root. The profile bindings should accept a null root, matching the platform.

Both `inflate` overloads of `FragmentEditProfileBinding` mark `root` as `@NonNull`. One overload uses the default component from `DataBindingUtil`, and the deprecated overload takes an explicit component. Both forward `root` into `ViewDataBinding.inflateInternal`. The deprecated overload's comment says `attachToRoot` behaves as in `LayoutInflater`, and `LayoutInflater` allows a null root when nothing is attached. So the annotation is stricter than the underlying contract. It pushes Kotlin callers and lint-checked Java callers to invent a parent, or to suppress the warning, when there is no container to pass.

The fix is to relax the annotation to `@Nullable` on both overloads rather than add a separate no-root overload. That keeps the signatures aligned with the platform and leaves the forwarding untouched. `FragmentShowProfileBinding` has the same two overloads and gets the identical change so the profile bindings stay consistent. The remaining edge case is a null root with `attachToRoot` true. That is meaningless and probably fails inside the inflater, so callers must still pass false in that case. A test should inflate with a null root and false, and check that a binding with a non-null root view comes back.